In HomeworkWordChapterView, each click posts the same ExcellentBus object, which is reused across binds. When a bind has an empty title, the bus keeps the values from the earlier bind, so a click can report stale data. Each bind should carry its own values, with the position always set.

Right now the view holds one ExcellentBus and refills it on every bind. The position and the other fields are written only inside the non-empty-title branch. When a recycled view gets a model with an empty title, nothing is written, and the bus still carries the previous item's position and values. Because every click posts that one instance, anything that keeps a reference to an earlier event also sees it change underneath.

My fix is to create a new ExcellentBus at the start of each bind and set the position on it unconditionally, before the title check. I could instead reset the fields on the shared object, but that leaves the shared-reference problem in place. A new object per bind fixes both. The field comment and the empty-title comment need updating to match. A test should bind an item with a title, then bind one with an empty title, and check that the posted bus has the new position and none of the old values.